The sign-in tests cover deep links to a book summary and a book, but not a deep link to a social post. A user who opens a post link, then logs in, should land on that post. Without a test, a regression here would go unnoticed.

The SignInTest test already drives the deep-link cases. It sets a deep link through AppInfo, opens sign-in from the welcome screen, logs in as asha@example.com, and checks the next Intent: BookInfoSectionsActivity with BOOK_ID 6 and a Free extra of "DeepLink" for a summary, then a book link. Pending post links are not checked, so I want a case between the summary check and the book check. It should expect SocialPostActivity with POSTID matching the id I set.

The summary deep link stays stored after the last check. I reset it with setDeepLinkSummary(app, 0) before setting setDeepLinkPost(app, 1). Otherwise the summary would probably take precedence and the test would pass or fail for the wrong reason. I also need to confirm that the post branch reads the same "POSTID" key I assert on, and that the book case after it is not affected by a leftover post link. That may need checking in the sign-in routing.